Our composable code runs its parameter null checks and value equality checks through several separate helper classes. This file uses ParamChecks, and others use NullChecks or ParamChecks with different method names, such as checkParameter versus checkNotNullParameter. These helpers all do the same job the Kotlin runtime already does. Because there is more than one copy, behaviour and error reporting can drift apart, and readers have to learn each variant. We want every composable, including the profile birth-date section, to use the standard Kotlin runtime checks, with no change to what the UI does.

In ProfileBirthDateComposables, the birth-date composable starts by calling ParamChecks.checkNotNullParameter(state, ""). A comment there says state may never be null and that ProfileContentAlt relies on this check instead of doing its own. Later, each layout node block (the outer layout, the inner row or column, the box) writes the composite key hash only when the updater is inserting, or when ParamChecks.areEqual says the remembered value differs from Integer.valueOf(keyHash). The same pattern repeats in a second and third composable further down the file.

The reason to change this is consistency, not a bug. ParamChecks here, and NullChecks and the differently named ParamChecks.checkParameter in sibling files, all mirror kotlin.jvm.internal.Intrinsics. Keeping private copies means every call site depends on a helper whose semantics have to be trusted by hand. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the canonical runtime entry points. The other files in this sweep move to exactly those two calls, so this file should do the same.

I could leave ParamChecks in place as a thin delegate to Intrinsics, which would touch fewer files. But that keeps the indirection alive and leaves the name split, checkParameter versus checkNotNullParameter, unresolved. A direct call with one import of kotlin.jvm.internal.Intrinsics is simpler. It also matches the neighbouring CheckableOptionRow, ItemRenderers and CheckBoxRows changes. Since ParamChecks already exposes checkNotNullParameter and areEqual with matching names, I only swap the receiver class. Argument order and the empty-string name argument stay as they are.

For edge cases, the areEqual calls compare a possibly null rememberedValue() with a boxed Integer. Intrinsics.areEqual treats null on the left as equal only to null on the right, and otherwise uses equals. That should give the same result as a helper that mirrors it, but I still need to confirm ParamChecks really behaves that way. If it compared by identity, boxed integers outside the small cache could have compared unequal every time, and switching would reduce redundant key-hash writes. Either way the condition only gates a setter and an updateRememberedValue, so correctness holds. The null check on state must still throw on null, because ProfileContentAlt depends on it. I also need to check whether Intrinsics.checkNotNullParameter throws the same exception type as the old helper, in case something catches it.

Beyond this file, the other composables in the sweep get the same treatment. Once no call sites remain, ParamChecks and NullChecks can probably be deleted. I should search the project for any remaining references first. Some callers may use methods on those helpers other than the two being replaced, and those would need their own Intrinsics counterpart or a separate decision.

Tests should pin down two things. Calling the birth-date composable with a null state must still fail immediately with a null-parameter exception. Across recomposition with an unchanged key hash, the key-hash setter must not be applied again. On first insertion it must be applied exactly once. A UI test rendering the birth-date section, with its hint label, clickable input row and policy notice, would confirm nothing visible changes.